The invite dialog keeps its own view model, separate from the shared state holder that the rest of the chat screens already use. That state holder's invite path asks the bot endpoints for a bot's public page instead of the invite endpoints, so it cannot drive the dialog. I want a single state holder behind the invite dialog. Loading a code should fetch the invite, Accept should join its server, and the dialog should close once the join succeeds. Errors from either call should reach the screen rather than being lost.

Today InviteState is its own ViewModel with its own fields: inviteResult, acceptResult and visibleFlag, plus the selectedItem and pendingAction getters that showNameDialog reads. Its loadInvite does a GET on /invites/{code}, wraps the result or exception in a LoadState, and then sets visibleFlag. Its acceptInvite does the POST the same way. InviteCodeSuspend and WaitForBotSuspend call into it directly. In parallel, StateHolderViewModel already has selectedItem, pendingAction and visibleFlag, and BotInfoRoutes is only an alias for BotRouteCalls. There, fetchBotInfo and fetchBotDetail both fetch a PublicBot from the bot invite route, and the pending Any.id casts to PublicBot. So there are two half-implementations, and the shared one hits the wrong endpoints.

I'll make InviteState a typealias for StateHolderViewModel rather than teaching the hand-written class more. The helpers pointing at handleInviteCode and waitForBot then use the same code the other screens use. I'll keep inviteResult and acceptResult as extension properties over selectedItem and pendingAction, so InviteContent keeps compiling unchanged. acceptInvite becomes an extension that runs MultiActionFunction kind 11, which runs fetchBotDetail in the view model's scope. The fetch and error wrapping move into BotInfoRoutes, which becomes an object: fetchBotInfo does the GET and fetchBotDetail does the POST, both returning LoadState with an ApiError on exception.

The Java view model keeps these values in raw MutableState. Because of that, the pending helpers have to change. Any.id will read the joined server's id out of the accept's LoadState. I also need Any.data for the loaded Invitation and a negation on the raw visibleFlag, and the composables file must import both. One edge case: a failed accept gives null data, so id is null and the dialog stays open, which is right. I'm less sure about values read before anything is stored. The not() helper casts straight to Boolean, so whether visibleFlag starts as a Boolean or as null still needs a look.

A test should check that loading a code issues GET /invites/{code} and fills selectedItem, and that Accept issues the POST. The dialog should dismiss only when the joined server id is present. A failing call should produce a LoadState carrying the error rather than throwing.